Two tests in the app-shell suite are unreliable and need to be made deterministic. In the update test, the "same version, no dialog" case builds a second MainActivity, waits half a second, and then asserts that no update dialog appeared. The result depends on timing rather than on the version check actually answering. The notification-tap test sends broadcasts through the application and still carries a leftover debug print. It should drive both push receivers the way the system delivers a tapped notification, and check reliably which screen each notification type opens. Flaky shell tests hide real regressions in update and push handling.

Today the update test sets the server's version row to "V2.0.7" with updateType 3, builds and sets up a fresh MainActivity, sleeps 500 ms, idles the main looper, and asserts that `same.updateDialog.getDialog()` is null. The version check probably runs on RxJava's io scheduler. The sleep is a guess that the answer has come back by then. If it has not, the null assertion passes for the wrong reason: nothing was checked yet. So the assertion proves little and depends on machine speed.

Making the io scheduler synchronous for that one build fixes this. I'll route io onto `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so the check answers before `setup()` returns. Idling the looper then delivers anything posted to the main thread, and a null dialog really means no update was offered. I considered polling with a wait helper, the way the order tests wait for a started activity. A negative condition has nothing to wait for, though, so making the work synchronous is the honest fix. The plugin is global state, so I'll reset it in a `finally` block. Otherwise a failing assertion would leak the trampoline into later tests. The earlier forced-update part of the test stays on real schedulers, as it is now.

The `version` helper returns the JsonObject it edits, and no caller uses that return value. I'll make it void so it only describes the server row it mutates.

For the notification test, `app.sendBroadcast` with an explicit class goes through Robolectric's broadcast dispatch. That adds a layer between the test and the receivers' logic. The stray `System.out.println("DEBUG ...")` also calls `started()` a second time, which consumes the next started intent and can skew the following iteration. Calling `onReceive` directly on instances of `MyJGPushReceive` and `MyJPushReceive` is closer to how the system hands a tapped notification to a receiver. It is also synchronous, so the looper idle only has to flush whatever the receiver posts. The loop then iterates over receiver instances instead of classes, which needs the BroadcastReceiver import. The assertion message still names the receiver and type.

The test should pin down the routing for each type: 1 opens BillManagerAtivity, 2 and 8 open MyOrderActivity, 3 opens UserSystemMessageActivity, 4 opens InquiryListActivity, and 9 opens nothing. This has to hold for both receivers. With the debug line gone, each iteration consumes exactly one started intent, so a stray extra start from one type should show up as a mismatch on the next.